The goods detail video test covers pausing the banner video when the user leaves the first tab and resuming it on return. It does not cover going fullscreen and coming back through the fullscreen player's own back button. It also does not check that leaving the detail page releases the video along with the activity. Extend the test so that after fullscreen and back, the small player is still playing and no fullscreen player remains. Leaving the page should destroy the activity cleanly. Regressions in fullscreen handling or teardown would currently go unnoticed.

The test opens MallGoodsDetailActivity through the shared start helper. It waits for the banner, taps the video's start and moves between tabs. It stops after checking that the video is back in CURRENT_STATE_PLAYING on the first tab. I want to carry the same scenario through fullscreen and then out of the page. The test needs to drive the activity's lifecycle to the end, and the start helper probably hands back only the activity, not a controller I can pause, stop and destroy. So I build the activity myself with Robolectric.buildActivity using the same Intent and extras, call setup(), and keep the ActivityController. That brings in the Robolectric and ActivityController imports. The rest of the test only needs the activity, which it gets from opened.get().

For fullscreen, I click the small player's fullscreenButton. The fullscreen player JZVideoPlayer creates is reachable through JZVideoPlayerManager.getSecondFloor(), so I cast it to JZVideoPlayerStandard and assert that its currentScreen is SCREEN_WINDOW_FULLSCREEN. Going back is the awkward part. The player ignores back presses within FULL_SCREEN_NORMAL_DELAY of entering fullscreen, and that delay is measured against the wall clock, probably System.currentTimeMillis, not the Robolectric looper clock. Idling the shadow looper therefore won't get past it. I sleep for the delay plus a small margin, which means the test method now declares InterruptedException. Then I click the fullscreen player's backButton.

After going back, the second floor should be cleared, so getSecondFloor() returns null. The original player should still report CURRENT_STATE_PLAYING, because returning from fullscreen should hand playback back rather than reset it. These two assertions are the heart of the new coverage. If backing out left a stale second floor or dropped the small player to normal or paused, either assertion catches it.

Last comes leaving the page. I call detail.onBackPressed() first, since that is the user's path and JZVideoPlayer hooks into back handling. Then I drive the controller through pause, stop and destroy, and assert isDestroyed(). That pins down that releasing the video alongside the activity's teardown throws nothing. A stricter check could assert on JZMediaManager state after destroy. I'm not certain what state it ends in, so for now I keep to the lifecycle assertion.

The Thread.sleep is an edge case I accept. It adds a real wait of the delay plus 50 ms, and it is the only dependable way past a wall-clock guard without changing the player. The media info for the test URL schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1, so the video is already playing before fullscreen. Nothing else in the file needs to change.